The custom-device dialog in SelectDVDActivity keeps its AlertDialog in a single-letter variable, `b`. Nothing about the name says what it holds, so the close and submit handlers that dismiss it are harder to follow than they should be. The wanted outcome is clearer local naming with no change in behaviour. It belongs to a wider readability cleanup that also replaces vague parameter names such as `color2` and `paramAnonymousInt` elsewhere in the app.

The method builds an AlertDialog from dialogBuilder and stores it in `b`. It gives the window a transparent background inset by 22 pixels on every side, requests FEATURE_NO_TITLE before show() because requesting it after show() throws, and turns off cancel-on-touch-outside. The close ImageButton and the submit layout's listener both call `b.dismiss()`. The submit path dismisses only if the device name or the model name is non-empty; otherwise it shows the "enter brand and model" toast. I'm renaming `b` to `dialog`, which says what it is and matches the usual name for a dialog handle.

This is a pure rename. Every reference has to move together: the creation, the getWindow/requestWindowFeature/setCanceledOnTouchOutside/show calls, and both dismiss calls inside the anonymous listeners. The variable is probably already effectively final, since the inner classes capture it, so nothing else needs to change for that. Before choosing the name I should check that no field or other local in scope is already called `dialog`, so the new local neither shadows one nor collides with one. I'm leaving the call order, the inset and the validation condition exactly as they are. A test, or a manual check, should confirm that the dialog still opens without a title, ignores outside touches, and closes from both the close button and a valid submit.